The stories gallery code relies on unclear helpers: a list-copy utility from a project `collections` package, and an index-overflow failure raised through `androidx.lifecycle.o.k()`. This makes the code hard to read and ties it to odd dependencies. These calls should use the standard Kotlin collection helpers instead, with behavior kept the same.

Right now the gallery fragment copies `items` with `CollectionUtils.toList` before handing the copy to a new `StoriesPagerAdapter`. While it walks the original items looking for the story whose `getIdStory()` matches `str`, it guards a negative index by calling `androidx.lifecycle.o.k()` and then `throw null`. Neither call says what it does. `o.k()` especially reads like a lifecycle call, yet it sits on a path that only matters after int overflow. Kotlin's `CollectionsKt` already provides both operations: `toList` for the copy and `throwIndexOverflow` for the guard. So I switch to those and change the import to match, and I leave the `throw null` in place after the guard.

`StoriesPagerAdapter` has the same `o.k()` guard, and its unclear base class `i0_2` changes too. I bring it in line so both files use `CollectionsKt`. A test should pin down that the adapter receives a list with the same contents in the same order. It should also check that the index lookup still finds the matching story. The overflow branch cannot really be reached with a normal list.